The shared error-with-retry layout behaves wrongly on three assist screens. On the home, if the location permission is denied, the user gets no useful message, and tapping retry after granting the permission does not bring up the services. The queue screen's error layout is not tied to whether there are any errors. On the call screen, the error layout appears to follow the doctor's stream rather than real errors, so it can show once the doctor joins. Each error layout should appear only when its screen has an error, and the home's retry should recover from a missing permission.

The three screens share one error layout, but nothing ties its visibility to the view model's errors. HomeFragment observes services and clicks but not errors, so the homeHeader error layout does not follow what the view model reports. QueueFragment merges the bridge's errors into viewModel.errors and never reads them for its errorRetry layout. CallViewModel exposes a participants set of stream ids, added to when a stream is received and removed from when it is dropped. The call layout reads that set. Probably its error layout keys off it being non-empty, which means the error shows exactly when the doctor's video arrives.

The retry path is muddled too. BaseViewModel.attachFragment calls onContextAvailable with the fragment's context before checkPermissions. AssistViewModel uses onContextAvailable as the error layout's retry: if a service-list error is showing, it hides it and looks the services up again for the last location. Running that on every attach mixes a retry into setup. It also does nothing for a missing permission, so once the user denies location, retry cannot recover.

My fix is to let each screen's own errors drive its error layout. HomeFragment and QueueFragment each get an observer on viewModel.errors that sets the layout's root to GONE when the set is empty and VISIBLE otherwise. On the call screen, I would rather not rewrite the layout's bindings, so I repoint participants at the base errors LiveData, typed as a set of HasMessage. The layout keeps the same name but now reads errors. The stream callbacks and the reset no longer touch participants, and the Collections and LinkedHashSet imports go. A cleaner rename would ripple into the layout XML; keeping the name is the smaller step, and the doc comment says what the property now holds.

For retry, attachFragment stops calling onContextAvailable, which becomes purely the retry hook. AssistViewModel's retry gains a second branch: when LocationErrorType.MISSING_PERMISSIONS_ERROR is among the errors shown, it calls checkPermissions again. The service-list branch still comes first and still needs a known location. I should check whether any other view model relied on onContextAvailable running at attach. If one did, dropping that call changes its startup.

Tests in AssistScreensTest need a way to place the device without opening the activity. I split openAt so locateAt grants the location permissions and sets the last known GPS location, and openAt calls it and then builds MainActivity. The new test signs in, opens the home, and answers the last permission request with two denials. It waits for the homeHeader error layout to be visible with text, and asserts "Allow access to your location to see the services near you." Then it calls locateAt(MEXICO_CITY), clicks retry, and expects "General medicine" as the first service with the error layout gone. That covers both the retry branch and the visibility observer.

The existing tests also need to cover the quiet case. In the queue test, with the number at 1 and "Looking for a doctor" shown, the errorRetry root must be GONE. In the call test I need the CallFragment itself to reach its view model's Tokbox. A second Session built from that key, session id and token connects and publishes, standing in for the doctor. Once the subscriber view has a child, I run executePendingBindings and assert errorRetryLayout is GONE. That test would catch the old keying on stream ids.